When a lock is bound, its firmware version and per-part versions are never recorded. The lock's product info carries only the two reserved bytes, while the status query does read firmware. Binding should capture the firmware too, so firmware prompts and updates work right after binding.

Today the firmware block (3-byte version, a count, then per part a 1-byte index and a 3-byte version) is parsed only inside GetStatusCommand, and only if at least 4 bytes remain. LockInfoRequest stops after the status entries. LockCommandManager then builds a fresh DeviceInfo holding only reserved1 and reserved2, so a newly bound lock has default firmware data. The bind reply probably carries the same trailing block. Copying the loop into LockInfoRequest would duplicate it, so I'm moving the parsing onto DeviceInfo as readFirmware(ByteBuffer). Both requests call it. LockInfo gets a DeviceInfo field, and the manager uses that object instead of a new one.

The edge cases stay as they were. With fewer than 4 bytes left, version and versionMap stay untouched. The part loop stops once fewer than 4 bytes remain, and a count byte read as negative gives no parts. The old code passed the parts to setFingerInfo, but the new method assigns versionMap directly. Whether setFingerInfo stored them in the same place still needs a look. A test should bind a simulated lock that reports firmware and check the stored product info's version. It should also check that a reply without the block keeps the defaults.